The database helper does not compile against the project's dependencies. It imports the ORMLite classes (OrmLiteSqliteOpenHelper, ConnectionSource, TableUtils) from a package prefixed with com.wellevia that the build does not provide. It also calls a stack-trace helper on StringUtils that other parts of the SDK no longer use. The SDK's storage layer needs to build and log table-creation failures again, so events can be stored.

DatabaseHelper extends OrmLiteSqliteOpenHelper and uses TableUtils.createTableIfNotExists both in its per-class table setup and when it creates the AppEvent table. All three ORMLite types come from com.wellevia.j256.ormlite. The new storage code alongside it, DatabaseTools and EventStore, imports ORMLite from the plain com.j256.ormlite packages, so this prefixed package is probably not what the build ships. I'll point the imports at com.j256.ormlite and leave the class hierarchy and calls as they are.

Both catch blocks log through StringUtils.stackTraceOf(e). EventStore's logFailure and HttpRequest both call StringUtils.getStackTrace(e), so that is the name to use here too. I still need to check that getStackTrace exists in StringUtils with a Throwable or Exception parameter. I also need to search for any remaining callers of stackTraceOf or stackTraceToString, and for any other com.wellevia.j256 imports. The error-reporting params built after logging stay untouched. A build check is the main test. Beyond that, a test should show that a failing createTableIfNotExists still logs the stack trace and is not rethrown from either catch path.